When staff start a new collection or delivery order, the order is saved right away with no customer attached. The kitchen and the server never learn who the order is for. If the cashier backs out straight away, an empty order is still left behind. Before the product screen appears, the till should ask for the customer the way the dine-in form does. A name is required and a mobile number is optional, and staff can pick an existing customer from suggestions. Going back from that form should leave no order saved at all.

Right now the static factory newOrder does more than build the intent. It builds the Order with its type, dates, unique_id and empty item list, and it inserts the order through orderDao right away. When the signed-in user has a preffix, it also writes display_order_id as that prefix plus the new _id. The activity then opens straight onto the product area. So a collection or delivery order is stored before anyone has touched it, and it carries no customer. Backing out of the screen leaves a row behind with no items and no customer.

The factory runs before there is any activity to show a form on, and it cannot know whether the cashier will go on. I want to move the insert out of newOrder and into the activity. newOrder will only build the order and pass it as JSON. In onCreate, an order whose _id is still 0 is new and gets the customer form first. An order that already has an _id goes straight to the products, as before. I'm putting the old product-area setup into its own showProducts method so both paths can reach it.

The form is a Dialog that cannot be cancelled. It has a title built from the order type, such as "New collection order", and two MaterialAutoCompleteTextView fields for name and mobile. Both fields share one CustomerAutoSuggestAdapter fed from customerDao().listNoNull(), with a threshold of 3. Picking a suggestion fills both fields and remembers that Customer. Back calls finish(), so nothing is stored. Confirm refuses a blank name after trimming, with "Please enter customer name" on etName. Otherwise it sets name and mobile on the customer and inserts it. Then it stores the order, dismisses the dialog and shows the products.

Storing the order sets _customer_id, customer_id, customer and customer_name, and then inserts the order. The prefix numbering stays the same as before. I'm now reading the prefix from myPreferences.getLoggedInUser() instead of the user captured in the factory. I also put the stored order's JSON back into the intent's "order" extra. That way, if the activity is rebuilt, it probably sees a non-zero _id and does not ask again or insert twice.

There are a few edge cases. Picking a suggestion and then editing the name reinserts a customer object that already has an id. Whether that updates the existing row or adds a new one depends on how customerDao().insert handles conflicts, which still needs a look. The name is trimmed only for the check, not when it is saved. Other places probably assume a new order already has an _id from the factory, so every caller of newOrder still needs checking. The uploader's readOrder also has to load the customer by _customer_id, so the server receives the customer along with the order.

For tests, the existing openCollectionOrder helper needs to fill in the name "Lena Park" and confirm before it waits for "Garlic bread" in the product list. I'll split out a startCollectionOrder helper that stops at the form. A new test should enter only a mobile number, press Confirm, and check three things: the error text is set, the dialog is still showing, and no order exists under the intent's unique_id. Then it should enter a name, confirm again, and check that the form closes.